Null-parameter checks in RestoreClickListener and its sibling listeners, view models and activities go through an unclear helper, h.p.c.k_2.f. Readers can't tell what it does. These checks should use the standard Kotlin null-check call, so the intent is plain and consistent everywhere.

In RestoreClickListener.onClick, the first thing done with the captured NoteTextFragment is a call to h.p.c.k_2.f(fragment2, "this$0"). Then a MaterialAlertDialogBuilder is built with the restore title. From its arguments, a value plus that value's name, the call is probably a not-null parameter assertion. But the name k_2.f says nothing, and the same pattern shows up in many other classes. I'll replace it with Intrinsics.checkNotNullParameter and the same arguments, and import kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified style out of this file. Dropping the check altogether would change behaviour, so I won't do that.

The "this$0" label must stay exactly as it is. The dialog setup after the check stays the same. The other listeners, view models, SplashActivity and ColorItemViewHolder need the same swap, with their imports of h.p.c.k_2 updated, or an Intrinsics import added where h.p.c.k_2.f is written out in full. A test should confirm that clicking still opens the restore dialog. It should also confirm that a null fragment still fails the same way as before, which means checking that both helpers actually behave alike.